The code that writes the APK signing block hardcodes the footer magic as two raw long literals. The code that reads and locates the block defines the same values separately. The writer should use the same source of truth as the reader, so the two cannot drift apart.

ApkSigningBlock writes the 16-byte "APK Sig Block 42" footer as two little-endian longs, 2334950737559900225L and 3617552046287187010L, typed inline. ApkUtil already holds exactly these values as APK_SIG_BLOCK_MAGIC_LO and APK_SIG_BLOCK_MAGIC_HI, but they are private there. So the writer duplicates them. If one side were edited, written blocks would stop matching what the parser searches for, and the unnamed literals say nothing about their meaning.

I'll widen those two constants in ApkUtil from private to package-private and refer to them from ApkSigningBlock. Both classes are probably in the same package, since ApkUtil is a package-private final class; that needs a quick check. I'm not making them public, so the change stays within the package. Output bytes, order and flips stay the same. A useful test writes a block and checks that its last 16 bytes read back as the magic via ApkUtil's lookup.